Every screen that uses the pull-to-refresh recycler wrapper casts the result of getRefreshableView() to RecyclerView before setting a layout manager, adapter, item decoration or scroll position. These casts add clutter, need a RecyclerView import in each fragment, and hide type mistakes until runtime. The wrapper should hand back a RecyclerView directly, so callers can use it without casting.

Today ReplenishmentHistoryFragment writes ((RecyclerView) mRecyclerView.getRefreshableView()) twice, once to set a LinearLayoutManager and once to set the adapter. FileListFragment, HistoryPaymentFragment, PayFragment, NewsListFragment, BaseRefreshRecyclerFragment and ProjectChangeV2Fragment all repeat the same cast, also for smoothScrollToPosition, scrollBy and addItemDecoration. The root cause is probably that PullToRefreshRecyclerView inherits a getRefreshableView() with a loose return type from its generic base. I could add a separate helper on each fragment, but tightening the return type on PullToRefreshRecyclerView itself, through its generic parameter or a covariant override, fixes every caller at once and lets the compiler check the type.

That wrapper change still needs a look, and other callers not covered here should be checked too. Once the calls compile without casts, the RecyclerView import goes away from the fragments that no longer name the type. Runtime behaviour stays the same because the view was already a RecyclerView. There is no real logic to test. A full build that compiles with the casts gone is the check, along with a quick look that the lists still lay out and scroll.